Links with two path segments, such as "p/r" meaning pad and read, open the wrong target. The target is taken from the action segment instead of the segment before it. Two-segment links should resolve the target from the first segment, and single-segment links like "c" or "p" should keep working as they do today.

Right now the HTTP branch takes the target and the action from the same segment, the last one. For "c" that gives CHAT and CREATE, and "p" gives PAD and then READ after the fallback. That is fine for one segment. For "p/r", though, the target is looked up from "r", which is the action letter, so the target is wrong. An empty path gives index -1 and throws into the catch.

I want the target index to be the second-to-last segment, clamped to zero. Then a single segment still supplies both the target and the action, and a two-segment path reads the target from the segment before the action. I'm keeping getLastPathSegment for the action. Clamping with Math.max is simpler than branching on the size. With an empty path, index 0 on an empty list still throws, so the catch still handles it.

Paths with three or more segments will take the target from the penultimate segment. That probably needs a look against how the link formats elsewhere are built.

Tests should cover "c", "p", "p/r" and an empty path.